For a combined lookup field, callers have no single place to get, from the field alone, which of the referenced form's components it combines, keyed by each component's label and giving its column name. They need that mapping from label to column name to build queries or output.

The class already holds helpers like the one that converts service fields to a list, but nothing resolves a lookup field's combined components. A ZCFormField gives me its referenced form through getRefForm() and its combined components as Form_Select_Fields through getCombinedLookupComponents(). Each of those carries only a form component id. To get a label and a column name I have to look the id up on the referenced form with getFormComponentEntity. That lookup can throw DataAccessException or MissingMetaObjectException, so I let both propagate rather than hide them.

I use a plain HashMap keyed by label name. Two consequences follow, and I'll state them in the Javadoc rather than work around them. Iteration order won't match the combined-component order, and components that share a label collapse to a single entry, with the last one winning. A test should check the label-to-column pairs for a form with several combined components and pin down the collision behaviour. Callers that need order would have to use something else.